The async result pool ignores the result consumer passed to waitAllDataCompleted and waitAllDataCompletedEx, so callers never see finished results. Failures are also wrapped so that a later checkException cannot flatten them back into their source exceptions. Both should work as documented.

Right now FahSimpleAsyncResultPool builds its FahSingleRequestJobDataPool with a null consumer, and FahSingleRequestJobDataPool keeps that consumer fixed from its constructor. Both waitAllDataCompleted and waitAllDataCompletedEx on the async pool accept a resultConsumer, but they never pass it on, so it is silently dropped. The clean fix is to remove the consumer from the data pool's constructor and take it as a parameter of its waitAllDataCompleted. That gives each call its own consumer and keeps it nullable. Setting the consumer up at construction time would not fit, because the pool is created before the caller knows what it will do with the results. Any other callers of the data pool's constructor or its wait method probably need updating too.

On the exception side, waitAllDataCompletedEx and FahExceptionHelper.checkException pass their lists straight to the FahServiceException constructor. Judging by the new checkException comment, those exceptions are not recorded as source exceptions, so a later checkException cannot flatten them again. I will build each exception from its message alone and then call setSrcExceptions. For the error tuples that means mapping each one to getItem3. The tests should pin down two things: the consumer receives 2, 4, 6, 8 in registration order, and checking an already collected exception yields the original list again through getSrcExceptions.